The documentation of the get-highest strategy is wrong. It says the strategy counts how far into the list the remaining elements stop matching each other, and that [5,5,5] gives const0. Readers need an accurate description of what the result means, with correct examples, so they can use it safely.

The strategy takes the head as `first`, sets it as the `key` of a `lifted362` and maps that over the tail with `map_1_0`. If the map succeeds, the result is const0. Otherwise it recurses on the tail and adds const0. The inline comment calls this "matches the head", but the behaviour I need to describe is a strict comparison. That is probably what `lifted362` checks against `key`, and I confirm it before rewording. The strategy then returns the 1-based position of the first element greater than every later one, which is the last highest on ties. A singleton maps over an empty tail, so [5] gives const0, that is 1. So does [7,3]. [5,5,5] falls through twice and gives 3, not const0 as the current text claims. [1,3,2] gives 2.

I am fixing the comments rather than the logic, because the index behaviour is what the code does and what the name suggests. I need to be exact about ties and about the 1-based start. Tests should pin down those four examples, especially the tie case.